The specific-watches-on-device screen reloads its data off the UI thread. While it does, the list the RecyclerView adapter is already showing is cleared, refilled and sorted in the background. The adapter's data can therefore change under it before it is told, which risks inconsistency crashes or wrong rows during a refresh. The list the adapter sees should change only on the UI thread, at the moment the result is published.

Right now the Callable passed to TaskRunner.newInstance.executeAsync opens a DataAccessor in DbMode.Read. Inside it, it calls list.clear() and list.addAll(accessor.getSpecificWatches(true)), then list.sortWith(izlemZamaniDesc). All of this runs on a background thread against the same list the adapter was built with. The adapter probably reads that list during layout or scrolling, so for a while its item count and contents disagree with what it was last told. That is the classic setup for RecyclerView inconsistency errors. The completion callback only calls setList afterwards.

I'll keep the database read and the sort in the background, which is the expensive part. I'll load into a local nullable `fetched` and sort that. Then, in the completion callback on the UI thread, I'll replace the contents of `list` with it before the subtitle, the refreshing flag and setList are updated. I considered wrapping or synchronizing the shared list, but that doesn't stop the adapter from seeing a change it hasn't been told about. If the load throws, `fetched` stays null and the old rows stay in place instead of being wiped. The subtitle still reads `list`, so it reflects whatever is shown. A test should check that the shared list is not touched before the callback, and that a failed load leaves the existing rows intact.